When a relationship update carries an old relationship type that does not match any configured type, processing fails with an unexplained null pointer error. The request should instead be rejected with a clear validation error that names the bad value and the field it came from.

In RelationshipBaseProcessor, when both the new and the old relationship type columns are present and the old value differs from relType's primary key, I look up the old type through hmConfig.getRelationshipType using the string value of dcOldRelType. The result goes straight into oldRelTypeTemp.isForeignKeyRel(). If the caller sends an unknown ROWID_OLD_REL_TYPE, the lookup probably returns null, and the code dereferences it, so the caller gets a raw NullPointerException instead of a meaningful error.

I'll check oldRelTypeTemp for null right after the lookup and throw SipRuntimeException with code SIP-15013. I'll pass the offending value and the field name "ROWID_OLD_REL_TYPE" as the arguments, matching the error style already used here for SIP-15032. I'm not adding a guard on newRelTypeTemp, because it comes from relType's own key and is likely always resolvable. It's still worth confirming that SIP-15013 expects those two parameters. A test should send an old relationship type ID that is not configured and assert that SIP-15013 is raised rather than a NullPointerException.